Several fragments use local variable names that don't match what the values hold. Examples are `integer` for a stored answer number, `mediaTestImgHeight` for an item height, and `progress` for a typed coefficient. This makes the answer-reading code harder to follow. Rename these locals to say what they hold, with no change in behaviour.

In the NRS disease severity fragment, the loader callback reads the first row's "number" column into a local called `integer`. It then compares that value with each of the four buttons' tags to decide which button is selected. The name describes the type rather than the meaning, and the same name appears in the MNA question list and MNA result fragments. Related oddities sit nearby: `intakeResult` holds a number that feeds GET answers as well as intake, `progress` holds a parsed protein coefficient, and `showFragmentId` holds what the preview fragment's own comment treats as a step id. I'm renaming to `number`, `answerNumber`, `coefficient` and `calculatorType`, and fixing that comment to match.

This is purely a rename. A helper that maps the number to a button would remove the four repeated comparisons, but it would widen the change beyond readability. The edge cases stay as they are: a number matching no tag still leaves all four buttons unselected, and a null or empty cursor still skips the block. Each rename is a local or a parameter, so callers should be unaffected. A build plus the existing answer-restore tests should confirm that selection and saved answers behave the same.